The app has no way to show a user their level progress: their current experience, adopt count and credit, and how much of each is needed for the next level. The server exposes this through API 2023. The client should request it and deliver a typed result to the calling screen's Handler, the same way the other user calls work.

ModelUserReq.jsonParseModel switches on the api code and turns the response string into a typed object. 2021 gives a ModelIdentify, parsed from the whole result with UtilJsonDeal.parser(UtilJsonDeal.getJsonObj(str, ""), ...). 4005 gives a ModelCity list from CityList. Any code not listed falls through to null, so a 2023 response would reach the handler with no model. I add a ModelLevel model holding the six int fields. Its parse goes in a 2023 case that copies the 2021 shape, because the level fields sit directly in result and not under a named key. I also note 2023 in the javadoc mapping so the contract stays written down. A list-style parse like 4005 does not fit, since this is a single object.

Elsewhere, UserProxy gets a getUserLevel(Handler) that sets api 2023. Whatever builds the request URL and parameters for 2023 in API probably needs a look too. Field names must match the JSON keys exactly, such as Experience and NextLevelCredit, or they parse as 0. A test should feed a sample 2023 result and check that every getter returns the expected value. It should also check that an unknown api code still yields null.